Several activities still wrap every view lookup in an explicit cast, such as (FrameLayout), (RecyclerView) or (CustomTextView), even though the lookup already returns the type of the variable it is assigned to. The IDE flags each of these as a redundant cast, and they make the setup code noisy and harder to scan. Some files also keep imports that exist only for those casts. Please clean up the annual-sales and commissions screens so the casts and the leftover imports are gone. The screens must look and behave exactly as they do now.

In VentaProductoAnualDecorativasActivity, onCreate binds eleven fields by casting the result of findViewById to each field's class: FrameLayout for mFrameWait, GridLayout, RecyclerView, LinearLayout, two ScrollViews, two HorizontalScrollViews, two RelativeLayouts and a TextView. The later grid-building code does the same thing on inflated item views: it looks up R.id.txtData and casts the result to CustomTextView for the period header, the category title, the stock cell and the sales cell. Every one of these casts repeats the type already written on the left of the assignment.

The casts are left over from a time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so the casts do nothing except produce lint warnings. The FrameLayout import appears to be there only for the mFrameWait cast. Other imports such as GridLayout, HorizontalScrollView and LinearLayout are still needed for field declarations, so they stay.

I am going to delete the casts and leave the lookups exactly as they are, with no helper and no view binding. Adding a binding layer would change how every screen gets its views, and that is far more than this cleanup calls for. I am also keeping the scope to findViewById. There are (View) casts on getLayoutInflater().inflate(...) calls in this file as well, and I will leave them. The same cleanup applies to the sibling screens VentaProductoAnualScreenActivity, VendedoresComisionesActivity and VentasProductoActivity, including dropping their FrameLayout imports. Further files in the project probably follow the same pattern and need the same pass.

The one risk is the removed import. Removing the FrameLayout import only works if mFrameWait is not declared as FrameLayout in this class, or if the type is resolved some other way. For example, the field might be typed as View or come from BaseActivity. I still need to check the field declarations before I drop the import, so the build does not break. The inference also needs a single clear target type. That holds here, because every lookup is assigned directly to a typed field or local. If any lookup were passed straight into an overloaded method, it would still need its cast. Removing the casts also requires the compile SDK to expose the generic signature, which it probably already does since some lines like mTotalLayout = findViewById(...) already compile without a cast.

Behaviour at runtime stays the same. The compiler still inserts a checkcast at each assignment. A layout whose view does not match the declared type will still fail with a ClassCastException at the same line as before. The text logic is also unchanged: dashes in period labels become line breaks, the stock amount keeps only the text before the first comma, and category names are capitalised.

Since the behaviour does not change, verification is mostly that the project compiles with the casts gone and the redundant-cast warnings disappear for these files. A smoke check of each affected screen should confirm that the period header, the category column, the stock column and the sales grid still fill in, and that the wait frame and the empty-invoices layout still toggle. A UI test that opens the decorative annual screen and checks that the txtData cells render the expected period and amount text would lock that in, but I would not write a new unit test just for removing casts.